The generated presenter binding classes still type their presenters as Presenter3, while the rest of the code now works with the library's MvpPresenter. Binding and creation should take and return MvpPresenter so these providers agree with the presenter base type the framework expects.

In InfoPresenterBindings, the binding for FileInfoFragment has two methods. bindPresenter takes a Presenter3 and casts it to InfoPresenter before assigning target.presenter. createPresenter is declared as returning Presenter3<?> and gives back a fresh InfoPresenter on every call. The same pattern runs through the other providers: PresenterProvider, PresenterBinderModule, AccountDetailsPresenterProvider, RegistrationOnboardingPresenterBindings, PhotosMapPresenterFields, PresenterProvider7 and HostViewPresenterProvider. Because they are meant to line up with com.arellomobile.mvp.MvpPresenter, I need to change the parameter type and the return type in each of them and add the import.

This only works if the base binding class (PresenterBindingBase or its equivalent) also declares these methods with MvpPresenter. Otherwise the @Override annotations stop compiling, so that class still needs a look. I probably also need to confirm that InfoPresenter extends MvpPresenter. The cast to InfoPresenter stays as it is, so passing a presenter of the wrong type still throws ClassCastException. A test should check that createPresenter returns an InfoPresenter and that bindPresenter assigns that same instance to target.presenter.